The dialog base class and its listener use misleading names. The class is BaseDialog2, its callbacks are onShow2, onCancel2 and onDismiss2, and the method that inflates and binds the content is called isFullScreenMode, with a fullScreen field. None of these has anything to do with full-screen mode, which confuses anyone reading or subclassing the dialogs. The names should say what the code actually does.

Today BaseDialog2.onCreate stores the result of isFullScreenMode() in fullScreen. That method's own comment says it binds the content view and returns false when inflation fails. UpdateDialog and IconDialog override it to inflate their layouts, then check fullScreen to decide whether to wire up listeners. The "2" suffix on the class and on its DialogListener callbacks adds nothing. So I'm renaming the class to BaseDialog, the callbacks to onShow, onCancel and onDismiss, the method to bindContentView, and the field to contentBound. The alternative would be to only fix the comments, but then the misleading names stay, so the rename is worth it.

In DialogEventForwarder the change is just the interface and parameter types plus the three callback names. The behaviour stays the same: cancel still forwards to onDismissListener, and null listeners are still skipped. Every user of the class has to follow: the generic DialogListener bound, ContentListener, the ModDialogLifecycle maps, and any other subclasses or implementers, which I still need to go through. The rename must not change behaviour. A test should pin down that showing, cancelling and dismissing still reach the Params listeners, and that a failed bindContentView still skips setup.